Several Compose content lambdas and screen callbacks still type their captured coroutine scope as the project-local `CoroutineScope2` rather than the standard kotlinx.coroutines scope. The callers create their scopes through kotlinx, so they have to cast or adapt just to build these lambdas. The panels for statements, posts and live streams, along with the creator screen and state actions, should take and pass a plain kotlinx `CoroutineScope`. The goal is for the scope to move from the screen into the launched work without an intermediate type, and for the scattered slot casts to agree on a single type.

`LambdaContent` holds four untyped slots, and each `kind` branch casts them when it builds a panel body. The statement branch casts `second` to `CoroutineScope2` and passes it to `ComposeContentLambda9` along with the `StatementDto`, `ApiClient` and `MutableStateHolder`. The post branch does the same for its scope-first constructor. The live stream branch passes the scope to `LiveStreamLambda`. The kind 2 constructor takes a `CoroutineScope2` and stores it in `second`. Because the slot is an `Object`, the declared type exists only at the constructor and at the casts.

The scope really is the kotlinx scope that the composables get and launch into. Naming a separate `CoroutineScope2` type at these points means every place that builds or reads the lambdas has to agree on that name. It also hides the fact that the launches run in an ordinary coroutine scope. I want kotlinx's `CoroutineScope` everywhere the scope is declared or cast. I am not wrapping or adapting the value: it stays in the same slot and is read the same way.

I could leave the slots as `Object` and cast only where the scope is used, but that keeps the mismatch, only spread out. Changing the declared type and every cast together is the smaller and clearer step. Each cast has to match the constructor that filled its slot. If one cast to `CoroutineScope2` remains after its constructor starts storing a kotlinx scope, the panel compiles and then throws `ClassCastException` at runtime when it is composed. So I check every branch, not just the constructors. In this file that means the three casts and the kind 2 constructor. The other constructors seem to take the scope as `Object` or through other overloads. I still need to confirm that none of them declares `CoroutineScope2`.

Other files follow the same pattern. `ComposeContentLambda9` has a scope-first constructor and three branches that cast `scope`. `CreatorScreenLambda` has a typed `scope` field, a local in `invoke`, and its constructors for kinds 0, 2 and 3. `StateAction` has the constructors for kinds 1, 3 and 6 plus the branches that read `third` or `first` as the scope. `LiveStreamLambda` probably needs its constructor updated too. Each of these files needs the kotlinx import. After that I have to search for any remaining uses of `CoroutineScope2`. If nothing refers to it any more, it may be removable, but I want to check that before deleting it.

A test should compose each `LambdaContent` kind with a real kotlinx scope, for example a test scope. It should check that the statement, post and live stream panels build without a cast failure and that actions launched from them run in that scope. For the creator screen and `StateAction`, one test per kind should verify that the scope arrives in the slot that `invoke` reads. This matters most for kind 3 of `StateAction`, which keeps the scope in `first` while kinds 1 and 6 keep it in `third`.